The view binding for the base activity keeps six private fields for the views it attaches click listeners to (the bottom sheet header, the three bitrate buttons and the two play/pause images), but their names look like hex numbers and say nothing about which view each one holds. To match a field to its view you must trace the bind code, and the pairing is easy to misread. Please give these fields names that show which view each holds, without changing how clicks are wired or released.

The binding constructor looks up each view with findViewById and casts it onto the target's field. When the view is not null, it stores the view in a private field and gives it a DebouncingOnClickListener. In unbind, after clearing the target's fields, it checks each stored view for null, removes its click listener and drops the reference. These stored fields exist only so unbind can reach the same views again. Today they are called view7f090067, view7f090073, view7f090075, view7f090074, view7f0901ab and view7f0901aa.

The names carry no meaning, and that is the whole problem. Their order does not follow the order of the views either. The field set in the btn64 block is view7f090075, while btn32's is view7f090074, even though btn64 is bound before btn32. A reader who assumes the names rise in step with the bind code pairs them wrongly. The same risk applies to anyone who edits unbind by hand, for example to add or drop a listener. Giving each field a name tied to its view removes that guesswork.

I will name each field after the target field it mirrors, plus a View suffix: bottomSheetHeaderSubView, btn128View, btn64View, btn32View, playPausePlayerView and playPauseImgView. Tying the name to the target field, and not to the layout id, keeps one vocabulary across the class, since the cast lines and the "field '...'" messages already use names like bottomSheetHeaderSub and playPausePlayer. The suffix keeps the stored reference apart from the target field it shadows.

The code suggests a simpler route: drop the private fields and read target.btn128 and the others back in unbind. That does not work here. Unbind sets the target's fields to null before it reaches the listener cleanup, so those references are already gone by then. Moving the cleanup earlier, or gathering the views into an array, would change how the class is built, for no gain over a rename. A pure rename leaves the behaviour exactly as it is.

The edge cases stay as they are. findViewById can return null when a layout lacks one of these ids. The constructor then skips storing the view, and the null checks in unbind skip the cleanup, so unbind still works when only some views were found. The debouncing listeners and their click handlers are untouched. The fields are private, so nothing outside this class can refer to them. I still need to check that each old name appears only in its declaration, its assignment and its unbind block, and that each rename is applied the same way in all three places. A missed occurrence would fail to compile, but a crossed pair, such as btn64View assigned in the btn32 block, would compile and quietly misbehave.

A test should bind against a layout holding all six views and check that each one has a click listener. After unbind, it should check that each has none, so a crossed rename shows up as a view that keeps its listener. A second case should bind against a layout missing some of these views and check that binding and unbinding both finish without error.